When a teacher types a letter into the contact search and clears the box before the results come back, the late answers should not fill the cleared screen with names. Typing the letter again must still find the colleague. This job needs a test that keeps the behaviour from slipping back.

This test class already covers numbered jobs through helpers such as `JobFlow.login`, `JobFlow.click`, `JobFlow.awaitStarted` and `JobFlow.type`. Job 29 is about a race. The query for "李" is still in flight when the box is emptied, and if nothing discards stale answers, "李老师" could land on the cleared screen. I am adding only a test in this file. Whether `SearchActivity` already drops late results still needs a look, because no other code file changes with this.

The test logs in as zhangls, opens search, types "李" and clears the box right away. It then waits 1500 ms with `JobFlow.settle` and asserts that `visibleTexts` does not contain "李老师". A fixed settle is the only way to prove that something does not appear. After that it types "李" again and awaits "李老师". That second step matters: it pins down that the fix doesn't suppress every later result for the same query.